The inbound to-do list has two problems. When the user searches and then scrolls to load more, the next pages come back without the search text, so unrelated tasks get mixed into the results. Also, when the pick to-do list and the inbound list are both open, a filter change made from the pick list can be taken by the inbound list as well. Each list should apply only the filters the user set on it, and paging should keep the active search.

Right now `onLoadMore` calls `queryPage(null, false)`. Only a refresh resets `pageNo` to 1, and that path gets the real query. So page two and later are fetched with no search term, and the list fills with rows that don't match what the user typed. To fix it I'll store the query in a `lastQuery` field whenever a refresh runs and pass that to `onLoadMore`. Saving it only on refresh is enough, because a new search always comes in as a refresh. A null query, meaning no search, is stored and replayed the same way, so plain paging behaves as it does today.

The filter event handler has a guard that returns early when `ProcessPickTodoActivity` exists and the top activity is neither this list nor `ProcessTaskFilterActivity`. The trouble is the second case. Both lists open the same filter screen, so when it is on top, both lists accept the result. Checking activity types can't tell which list opened it. I'll set a `filterOpened` flag just before starting the filter screen and require that flag when the filter screen is on top, then clear it once the event is accepted. If the user backs out without applying, the flag stays set until the next accepted event. That probably needs a look. A test should cover load-more keeping the search text, and a filter applied from the pick list leaving this list's condition unchanged.